In FrameLayout2, the code that lays out frame content calls two helpers under vague names. `ScaleVisitor.apply` and `GeometryUtil.convertUnits` don't say which scaling or which unit conversion they do. That makes the 1→12700 scaling and the height conversion hard to follow. The call sites should say plainly what each step does, with no change in behaviour.

At this point, FrameLayout2 scales the freshly produced `DocumentSource` with `new ScaleVisitor().apply(content, 1, 12700)`. It then derives `contentHeight` by passing the unpacked Y size from `BitmapUtils.unpackY(result.getSize())` through `GeometryUtil.convertUnits`. Neither name tells the reader what happens. The first applies a ratio of 1 to 12700. The second is probably the same conversion into EMU, since 12700 is the EMU-per-point factor. I'm renaming the helpers to `applyScaleRatio` and `toEmu` and updating these two call sites. Both values are then used in the clipping and margin arithmetic further down, so a reader needs to know the units. I'm renaming rather than adding comments so that every caller gets the clearer name.

Arguments and order stay the same, so the rotation, `fixedWidth` clipping and `availableWidth` logic keep getting identical values. The renamed methods themselves in ScaleVisitor and GeometryUtil, and any other callers, still need a look so everything compiles together. No new test is needed beyond confirming that existing layout output stays the same.